The placement and data-access code is full of explicit casts that generics already make unnecessary: values taken from typed hashtables, lists, enumerations and iterators are still cast to String, Long, VM, Statement and similar types, and one arithmetic operand is cast to float for no reason. The compiler and IDE report these as unnecessary-cast warnings, which bury the warnings that matter and make the code harder to read. The wanted outcome is source that compiles without these warnings and reads cleanly. Placement, clustering and database behaviour must stay exactly as it is.

In NetworkClusterUtils the vCluster-to-target-cluster lookup casts the result of vClusterIDtClusterIDTable.get to String. When the list of target clusters is built, each element from the keys enumeration of tClusterFreeCPUTableAll is cast to String, and so is each element read back from tcListFF in the two loops that build log strings. During the CPU accounting, vm2.getVMSize() is cast to float before it is subtracted from a Float that has been unboxed with floatValue(). The containers are all typed, so every one of these casts is redundant. The same pattern runs through Placement, VisianPlacement, DBInteraction and ITMRestDataProvider.

The fix is to drop the casts and change nothing else. I could instead suppress the warning per method or per file, but that hides the problem and keeps the noise in the source, so it is the worse choice. The float cast needs some care. The mem2 line right next to it already subtracts vm2.getMemSize() with no cast. If getVMSize returned double, removing the cast would make the right-hand side a double, and assigning it to a float would no longer compile. So getVMSize probably returns float or an integral type, and in either case binary promotion gives the same float result. The compiler will confirm this.

Edge cases stay as they are. The guard that returns "" for a VMClusterID of -1 or a null table is untouched, and so is the following null check on retString. In the other files, auto-unboxing a Long into a long throws on null exactly as the explicit cast did, so Placement's VMID1/VMID2 and VisianPlacement's inclusion ids behave the same. String concatenation in DBInteraction's SQL builders produces identical text whether or not colnames.get(i) is cast. The remaining files that change alongside these still need a look to confirm each removed cast matches its declared generic type.

Testing is mostly compilation. The build should show no unnecessary-cast warnings in these classes. Existing tests should confirm that vmClusterIDtoTargetClusterID still returns "" for -1 and the mapped ID otherwise. They should also confirm that first-fit CPU and memory bookkeeping per target cluster gives the same numbers, and that the generated SQL strings are unchanged.